The authorable messages list shows wrong content once rows scroll and get reused. If a row first shows a message of an unknown type, later messages in that row lose their icon and keep the extra left margin. If a message has no call-to-action links, the row still shows the links of the message it showed before. Also, a message whose earlier line matches its final line loses that line break, so the lines run together. Each row should show only its own message, exactly as authored.

The view holder sets row state only for some cases. In `setIcon`, the branch for an unknown message type hides `authorableIcon` and gives `authorableText` a 16 left margin. No path puts either back, so a recycled row keeps the hidden icon and the shifted text for the next message. In `setUrlMessage`, `removeAllViews()` on `authorableCtaContainer` runs only inside the non-empty `cta` branch. A message with null or empty `cta` therefore keeps the old links. In `setMessage`, the check for "is this the last line" compares the line text to `last()`. Any earlier line equal to the last one is joined without its `\n`. The comment even describes this as breaking after lines that differ from the last one.

My fix is to reset state at the start of every bind rather than add undo code to each branch. I capture the text's layout params once, at construction, and reassign them at the top of `setIcon`, then set the icon back to VISIBLE before the `when`. I still need to look at how the unknown-type branch changes the margin. If it edits the existing params object in place instead of assigning a new one, keeping the reference will not restore the original margin. I move the container clear out of the `cta` branch so it always runs. For the joined text, `forEachIndexed` checked against `lastIndex` decides by position, not by value.

Tests should cover three cases. Bind an unknown type, then a known type, in the same holder, and check the icon is visible with the default margin. Bind a message with links, then one with null `cta`, and check the container is empty. Check that ["a", "a"] renders as "a\na".